The badge version request builds its URL through unclear single-letter `URIBuilder` calls (`a(...)`). It should use the standard, readable path-setting and URI-building methods so the code is clear and compiles against the real builder. This matters because it matches the other request classes being cleaned up.

Today `createHttpRequest` in `GetBadgeVersionRequest` starts a `URIBuilder` from `httpClient.getUri()`. It calls `builder.a("/badges/version")` to set the path, passes each field to `URIBuilderHelper.addParameter`, and then hands `builder.a()` to `HttpGet`. The overloaded `a` name hides whether a call sets the path, adds a query parameter or builds the URI. It is unclear whether these calls even resolve against the library's builder. The sibling requests (anniversary, account, purchases, receipts, check) use the same pattern and are getting the same treatment. There `a(name, value)` becomes `addParameter`, and `Charsets.c` or `Lists.a()` become their named forms.

Here I only need `setPath` for the path and `build()` for the final URI. The parameters already go through `URIBuilderHelper`, so they stay as they are. The helper probably skips nulls, since the fields start unset. A test should pin the resulting URI's path as `/badges/version` on the client's base URI, with only the non-null parameters present.